Biometric sign-in cannot hand back the token it just encrypted. The encryptor saves its ciphertext through an older repository and token-store path, while the fetch use case reads the session token from the local data store's "session" preference, which already holds other session data. The encrypted token needs its own entry in that data store, written by the encryptor and read back by the fetch use case. Key names must also keep matching between encrypt and revive, so a stored token always decrypts.

Right now `BiometricTokenEncryptor` builds the key name from `tokenKeyNamePrefixProvider.prefix()` plus the lowercased username. It encrypts through `biometricEncryptUseCase`, then casts `authenticationRepository` to `AuthenticationRepositoryImpl` and its `tokenDataSource` to `TokenLocalDataSource`. It hands the output to an unclear helper `y` along with a `TokenWriter`. Meanwhile `FetchSessionTokenUseCase` reads from `authenticationRepository.localStore`'s DataStore under `SESSION_KEY`. The two sides do not share a storage path. Reusing `SESSION_KEY` for the ciphertext would also clash with the session value already kept there.

I'll write through the same object the reader uses: cast `localStore` to `AuthLocalDataSourceImpl` and `edit` its `storage.dataStore` directly. The ciphertext goes under a dedicated "sessionToken" string key declared in that class's companion, and the fetch use case switches to read that key. I'd rather not keep the writer-object path, because it doesn't line up with how the reader reaches the store. The cast can still throw ClassCastException if `localStore` is some other implementation, and the comment should say so. The key-name prefix provider now exposes `keyTypeName()`. The encryptor, the reviver's decrypt path and its key-cleanup names all have to use it, or encrypt and revive would compute different names. The `when` over the crypto result also needs an `else` branch that throws, so it stays exhaustive.

A test should encrypt for a username with mixed case and then run the fetch use case. It should get back the same string and confirm the "session" preference is untouched. A second test should check that every failure branch returns before anything is written.